The schools menu view model, and other view models, build LiveData transformations through an unclearly named helper, `u1_2`, imported from the lifecycle package. It is hard to read and not a documented lifecycle API. Use the standard lifecycle transformations instead, with the menu behaving exactly as before.

Today the init block sets `searchQuery.value = true`. It then hands `schoolsMediator.addSource` the result of `u1_2.c(searchQuery, SchoolsMenuTransform(this, 0))`, observed by `Observer(SchoolsMenuTransform(this, 1))`. The settings view model uses the same helper: `u1_2.c` where it maps a value and `u1_2.b` where the transform returns a LiveData. So `c` is probably a plain map and `b` a switchMap. I don't want to keep a static call to an unclear name when androidx.lifecycle already ships `map` and `switchMap` as Kotlin extensions. Here I call `searchQuery.map(SchoolsMenuTransform(this, 0))` and swap the import.

`SchoolsMenuTransform` has to fit `map`'s single-argument transform type. It already serves as a one-argument function with the old helper, so probably nothing else changes. The mediator wiring and the observer stay as they are. Every remaining `u1_2` reference in the project needs a sweep, with `map` or `switchMap` chosen by what the transform returns. A test should pin down that, after init, the mediator emits the value mapped from `searchQuery`, and that the variant-1 observer receives it.